The Google Tasks sync code calls the API client through unclear single-letter names such as `b`, `a()`, `b()` and `a_2`. Nobody can tell which field is the title and which is the id, so maintaining or extending sync is risky. The code should use the Tasks client's named model classes and accessors. Sync behaviour must stay the same.

In `TaskList`, `fromGoogleList` takes a `b` and builds the local list from `gTaskList.b()` as the name and `gTaskList.a()` as the Google id. `toGoogleList` does the reverse with `a(googleId)` and `b(name)`. Nothing in these names shows that `b()` is the title and `a()` the id. I am switching to `com.google.api.services.tasks.model.TaskList` with `getTitle`/`getId` and `setId`/`setTitle`. I use the fully qualified name rather than an import because that class's simple name clashes with our own `TaskList`. The mapping has to stay exactly the same: title to name, id to googleId. The local id stays a fresh UUID.

This can't be done in one file. `Task`'s `fromGTask`/`toGTask` and the `DateTime` conversions move the same way, and so does the client setup in `SyncTasksAsyncTask`. The sync tests build the client through `Tasks.Builder` and reset through `TasksStore`. Those tests should confirm that a list round-trips with its title and Google id intact, and that a list that was never synced keeps a null id.